The app-open ad can appear more than once while the main screen is alive. When the user goes from the main screen to another screen, such as the matching game, a second open ad shows over the main screen. The ad should show once per main screen, at launch only.

MainActivity subscribes to OpenAdReadyEvent on the main thread, and onOpenAdReady calls getOpenAD() every time the event arrives. This event probably comes from the start of each screen, not just the app's launch. So while MainActivity stays registered behind, for example, a MatchingGameActivity, a later post asks it for another ad. That stacks a second open-ad dialog over the main screen. I'll add a per-instance flag, openAdAsked, set on the first event, with later events returning early. Stopping the other screens from posting would be a wider change with more places to touch. Because the flag is a field on the instance, a freshly created MainActivity asks again. That matches the intent of "once per this screen".

The test should launch MainActivity, wait for exactly one open-ad dialog bound to it, then stop it and start MatchingGameActivity. After idling it should still count one dialog. Separately, with several dialogs showing, the launcher helper should look up views in the topmost still-showing dialog rather than the latest one.